The forgotten-password test in AccountJobsTest never checks that the 下一步 button on FindPasswordActivity starts out disabled until a phone number is entered. Its click also fires even when the button is disabled. The test should prove the gate exists and press the button only the way a real user could.

Right now forgottenPasswordIsResetWithTheSmsCode builds FindPasswordActivity, fills et_phone and calls performClick on btn_login directly. performClick runs the listener whether the view is enabled or not. So if the screen stopped gating 下一步 on a phone number, or the button stayed disabled after typing, this test would still pass. I want the test to assert the button is disabled before any phone is entered. After setText, the press should go through the class's tap helper, which probably checks enabled state before clicking. I still need to confirm what tap does.

The alternative is to assert isEnabled inline before each performClick. Reusing tap keeps this test consistent with the other flows in the class. It also catches a button that never becomes enabled. I'm writing the initial check as assertTrue on the negation to match the file's existing imports. The rest of the flow stays the same: InputVerifyCodeActivity from next(find), enterSmsCode, then the reset step.